The camera preview code copies fields into throwaway local variables just to call a single method on them. This, along with raw numeric activity result codes in the camera screens, makes the code harder to read. The code should be tidied without changing any behaviour.

When the camera is released, the code reads `this.camera` into a local. If it is not null, it stops the preview, then reads the field again into `camera2` only to call `release()`. The surface callback does the same with `cameraManager2` and `cameraManager3` around `openCamera(holder)` and `startPreview()`. These aliases add nothing, so I call the methods directly on the fields. Nothing in the release block reassigns `this.camera` between the null check and `release()`, so calling it on the field gives the same result as the old alias. Using the existing `camera` local would also work. The order of calls stays the same: stop, release, then null the field; and open, then start, then the listener handling. The surrounding try block and its exception handling also stay as they are.

The same cleanup belongs in the related screens. `setResult(0, …)` and `setResult(-1, …)` become `RESULT_CANCELED` and `Activity.RESULT_OK`, and the redundant local in `initBinding` goes. Tests should confirm that release still stops the preview before releasing and leaves the field null. They should also check that opening still calls `openCamera` before `startPreview`, and that the result codes are unchanged.